Several fields and parameters in the watch face code carry names that no longer describe what they hold. The layer's AssetsManager is called "indicatorCallback" or "callback". The face's AssetsManager field is "layerSet", and its VibrationNodeListener is "dataListener". A vibration config parameter is called "large…". These names mislead anyone reading or testing the code. They should say what each thing is, and behaviour should stay exactly as it is.

In IndicatorLayer, the AssetsManager is stored in a field named indicatorCallback. The constructor takes it as a parameter called "callback", the Javadoc talks about "the callback", and the same object is passed into each indicator.update call. Nothing about it is a callback: it is the assets manager built in BaseWatchFace, where it sits in a field named layerSet, which also reads as if it were a set of layers. BaseWatchFace likewise keeps its VibrationNodeListener in dataListener, even though it is registered with NodeApi, while the face itself is the DataApi listener. The ConfigBuilder parameter name largeDisconnectedVibrationsConfig is unclear as well. I am renaming these to assetsManager, nodeListener and disconnectedVibrationsConfig, so each name matches its type and the API it is registered with.

These are pure renames. The null check in the constructor, the teardown that nulls the field, the getBaseDir comparison that decides between create and reload, and the listener add and remove calls keep their logic. I have to update every reference, including the Javadoc and the onDestroy comment. The settings test reaches face.dataListener directly, so it has to switch to nodeListener. No new behaviour needs testing. The existing disconnection-vibration test should still pass unchanged apart from the field name, and the rest of the project needs a look for any other references to the old names.